The tests that need Android to report ServiceControl as running each build the same ActivityManager running-service stub by hand. Both MainActivityTest and MyReceiverTest do this. I want one shared way for tests to say whether ServiceControl runs, so the copies cannot drift apart.

In MainActivityTest, switchIsOnWhileServiceControlRunsAndStartsNothing builds an ActivityManager.RunningServiceInfo inline. It sets its service to a ComponentName for ServiceControl and passes a singleton list to the shadow ActivityManager's setServices. MyReceiverTest has its own private serviceControlRuns(boolean) doing the same thing, with an empty list for false. Host in the pager test package already holds static helpers that set up shadow system state, such as the memory info on the same ActivityManager. That makes it the natural home, rather than a base test class or a copy-paste in each test.

I'll add a static Host.serviceControlRuns(boolean) that gets the Application from RuntimeEnvironment. It keeps the same true/false semantics, so the false case still clears the list, which MyReceiverTest's sony-watch test relies on. MainActivityTest then calls Host.serviceControlRuns(true). That lets me drop the ActivityManager, ComponentName, Intent and Collections imports. I should probably confirm Intent is unused elsewhere in the file before dropping it. The test's assertions stay as they are: the switch shows checked and nothing starts.